Across our dialogs the main action sits in the negative button slot and Cancel sits in the positive slot. In the preferences dialog this puts "set default" and Cancel in the wrong places against the usual Android layout. Confirming actions should use the positive slot and Cancel the negative one.

Right now PreferencesDialog registers action_set_def through setNegativeButton with onConfirmClick, and action_cancel through setPositiveButton with onOkClick. Labels and handlers match. Only the slots are swapped, so the platform lays out and treats the buttons backwards. The same inversion shows up in the other BaseDialog2 subclasses, where lone buttons (Close, OK, Cancel and Complete among them) and submit/cancel or OK/cancel pairs are all being moved to match. I plan to keep each label paired with its current handler and only exchange setPositiveButton and setNegativeButton. Swapping the labels instead would keep the slots wrong.

One edge case is the id handed to onConfirmClick and onOkClick. It changes from the negative button constant to the positive one, and the reverse, so any code that branches on it needs a look. The comment above the builder describes the current slot wiring and will need a look as well. The dismiss listener does not change, so every dismissal still reports onCancelled. A test should check that the positive button carries "set default" and delivers settings through onConfirmed, that the negative button carries Cancel and reports onCancelled, and that dismissal still reports onCancelled.